In MyAlertsSuccessScreen, the feedback options dialog sets its style with a bare 0. A reader has to know that 0 means the normal dialog style. The call should say what it means, so the intent is clear and the code is easier to maintain, with no change in how the dialog looks or behaves.

In showFeedback, MyAlertsSuccessScreen creates a FeedbackOptionsDialogFragment, calls setStyle(0, R.style.CustomDialogTransparent), and then shows it through fragmentManager with the tag "feedback_options_dialog_dialog". The first argument is the dialog style, and 0 is the value of STYLE_NORMAL. Written as a bare number, it hides that choice and looks like a placeholder. I want to use the named constant DialogFragment.STYLE_NORMAL instead.

FeedbackOptionsDialogFragment probably extends the support library's DialogFragment, since fragmentManager is used to show it. So I import android.support.v4.app.DialogFragment rather than the framework class. The constant value stays the same, and the theme resource stays the same, so there is no behavior change. I won't switch to another style such as STYLE_NO_TITLE, because that would change how the dialog looks. A test only needs to confirm that the dialog still opens with the transparent custom style.